On the evaluation list screen, the three filter tabs ("all", "new" and "img") clear the background of the unselected tabs by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent, and it looks like a placeholder or a mistake. I want the tab-switching code to say plainly that unselected tabs get a transparent background. What users see must not change: the selected tab keeps its image background and white text, and the others keep dark red text.

In the click handler of AllEvaluateActivity, each of the three branches does the same thing. It sets the selected tab's background to a mipmap resource and its text to #ffffff. It calls setBackgroundColor(0) on the other two tabs and sets their text to #64000d. Then it reloads through mAllEvaluatePresenter.storeComLists with the new type. The literal 0 is the ARGB value for transparent, so the behaviour is correct, but the intent is hidden behind a magic number.

The smallest honest fix is to replace each 0 with Color.TRANSPARENT. The file already uses Color for parseColor, and the value is identical, so rendering cannot change. I considered setBackground(null) or setBackgroundResource(0). Both remove the drawable instead of setting a colour, which is slightly different semantics and could affect padding from the background drawable. I also considered moving the repeated styling into a helper that takes the selected tab. That is cleaner, but it grows a readability tweak into a refactor, so I'm leaving the three branches as they are. The repeated parseColor strings could become constants too, but that is outside this change.

No edge cases arise, because the integer value is the same. There is nothing else in this file to update. Other screens probably use the same 0 idiom and may deserve a look separately. A test would only need to confirm that, after each tab is tapped, the two unselected tabs have a transparent ColorDrawable background and #64000d text, and the selected tab has its resource background and white text.